Screens that handle network results have to cast each request's getData() value to the expected response class by hand, as the city picker does with ProvinceResponse. A wrong cast only fails at runtime. Results should come back already typed, so callers read them directly and mismatches are caught when compiling.

In the city chooser's result callback, when cityRequest reports status 200 and getData() is non-null, the code clears cityLists, casts the data to ProvinceResponse to reach getList(), adds the items and notifies mCityAdapter. The cast is needed because getData() probably returns a plain Object. That leaves the compiler unable to check that CityRequest really yields a ProvinceResponse. The same cast pattern repeats in the area and province choosers, the news and official fragments, and the supply and search screens.

I would rather have each request declare the type it produces, so getData() returns that type, than keep the casts or add per-screen helpers. The request base and CityRequest probably need a look to confirm they expose a typed result. Once they do, the callback calls getData().getList() directly and the ProvinceResponse import goes away. The status check, the null check on getData(), the clear-then-add order and the adapter refresh all stay as they are. A test should pin down that a successful city response fills cityLists with exactly the returned items and that a null data result leaves the list untouched.